The pull-to-zoom touch handling in DetailViewGroup names its MotionEvent parameter paramMotionEvent in both onInterceptTouchEvent and onTouchEvent. That generic name stands out against the rest of the code and makes the touch logic harder to read. Neighbouring code has the same problem with names like localLayoutParams and localVisibleItemPosition. The parameter should get a short, ordinary name in both overrides, and those neighbouring locals should get names that say what they hold. Touch, zoom and paging behaviour must not change at all.

DetailViewGroup intercepts touches while its zoomListener reports isAtTop(). On ACTION_DOWN it records downY and lastY. On ACTION_MOVE it compares the offset against touchSlop to decide whether to start dragging. onTouchEvent then tracks the drag, clamps dragDistance with Math.min(dragDistance, 0), and rejects ACTION_DOWN events that carry edge flags. All of that reads the event through a parameter called paramMotionEvent. The name is unclear and clashes with the plainer names used elsewhere in the class, such as curY and actualDY. Nothing is broken; the goal is readability.

I am renaming the parameter to event in both overrides, because that is the conventional Android name and it is short at each of the getY() and getAction() call sites. I could have extracted the repeated getY() calls or tidied the switch, but that would mix behavioural risk into a pure rename, so I keep every condition, comparison and assignment exactly as it is. The name event does not shadow any field or local in these methods as far as the lines show, but I still need to check the parts of the class I am not touching for a member with that name.

The same pass covers two sibling spots. In DetailFragment, localLayoutParams becomes layoutParams. In the PeopleListDialog scroll listener, localVisibleItemPosition becomes lastVisibleItemPosition, which also matches the findLastVisibleItemPosition() call it holds. Since this is a rename only, the meaningful check is that everything compiles and behaves as before. Existing tests of drag-to-zoom, such as header height growing by Math.abs(offset) and pagination triggering at the footer index, should pass unchanged, and no new test is needed.